The editor tests wait for the main looper and background work through two different helpers: some call the one on DesignTestSupport, others borrow the one on DesignEditorTest. The font picker test mixes both in one file. These look like copies of the same "let things settle" step, so they can drift apart and leave tests waiting in slightly different ways. All of these screen tests (font picker, My Art, shape crop, frames, stickers, backgrounds) should wait through one shared settle step. The tests themselves should check exactly what they check today.

Today every screen test in com.ui.imageeditor drives the UI and then calls a settle step with a count: settle(5), settle(10) or settle(30) after building an activity, settle(5) or settle(20) after flipping a ViewPager page, settle(3), settle(5) or settle(30) after a click. In FontPickerMendedTest most calls go to DesignTestSupport.settle. The text-panel test, theTextPanelsFontPageUsesThePickedFont, calls DesignEditorTest.settle instead, because it already leans on DesignEditorTest for editorIntent, slideshowWithOneSlide and editorOf. So one file depends on two helpers for the same job, and DesignMyArtTest, DesignShapeCropTest, DesignFrameScreenTest, DesignStickerScreenTest and DesignBackgroundScreenTest all reach into DesignTestSupport for it.

The problem is duplication. As far as I can tell, both helpers do the same thing: idle the looper and let queued executor work run, repeated the given number of times. If one of them is tweaked and the other is not, tests start waiting differently depending on which class they happened to call. The templates tests probably already have a settle on com.ui.templates.TemplatesTestSupport, and I want every test to use that one.

I'll import TemplatesTestSupport.settle statically in each of these test classes and call plain settle(n). I prefer this to routing everything through DesignTestSupport or DesignEditorTest. Neither of those is really about settling: DesignEditorTest is itself a test class, and borrowing helpers from one test class into another is the tangle I'm trying to undo. A static import also keeps the call sites short, which fits how often these tests call it. Before I switch, I still need to check that TemplatesTestSupport.settle takes an int count and does at least what the older copies do per step, including running background executor work. Otherwise settle(30) after an activity launch might return before the catalog or font download finishes.

There are edge cases. FontPickerMendedTest and DesignBackgroundScreenTest each have a loop that calls settle(1) up to 50 times until the activity or crop screen is finishing. Those loops depend on each single step making real progress, so the shared helper must not be a no-op for n equal to 1. A static import named settle would also clash with any local method called settle in these classes. I don't think any of them declares one, but I'll check while editing. The other DesignEditorTest helpers stay where they are, so that dependency remains for editorIntent and the rest.

Other files have to move together. Every test class that called DesignTestSupport.settle or DesignEditorTest.settle needs the import and the rewritten calls, and there are probably more of them than the six here. Once nothing calls them, the old settle methods on DesignTestSupport and DesignEditorTest can likely be deleted. Whether the rest of DesignTestSupport is still needed afterwards needs a look across the project. The counts passed at each call site stay exactly as they are.

No new test is needed. The existing ones should simply keep passing. The font picker still returns RESULT_OK after a row click, the Pro sheet still appears for a locked font, the custom font import still copies the file, and the text sticker still picks up the chosen font path. Frame, sticker, background and shape flows should finish the same way too. If any of them now fails or turns flaky, that points to a behavioural difference between the shared helper and the copy the test used before.